When one of these dragon-maid companions is damaged, the client starts its attack swing animation. The usual red hurt flash also seems to be missing. Attacks should still animate in step on server and client, and being hurt should look like normal damage, not a swing.

Right now `func_70652_k` sets `attackTimer` to 5 and broadcasts status byte 2. The client's `func_70103_a` catches `id == 2`, sets its own `attackTimer` to 5, and passes only the unhandled ids to super. Byte 2 is probably also the id the living-entity base logic sends when an entity takes damage. If so, every hurt event lands in this branch, and the client restarts the swing timer instead of reaching the parent's hurt handling. The attack signal and the hurt signal collide on the same id. The fix is to move the attack signal to a different byte (8) so byte 2 falls through to super again. Sender and receiver must change together in every sibling class: Sanae, Yae, SmolOne, Estia, Lucoa, Elma, Kanna, Nero and any others. The comments that cite the id must change too.

Before settling on 8, I still need to check that nothing in the `EntityTohru` hierarchy already uses it. I also need to confirm it doesn't clash with 4, 5, 6, 7, 12 or 13, which are already in use. A test should cover two cases. First, an attack still sets the client `attackTimer` to 5 and counts it down. Second, damaging the entity no longer changes `attackTimer` and shows the normal hurt effect.